The splash screen gets stuck when the app-info request fails. A network error, or a response with a missing or non-numeric update flag, stops the splash flow. The app should continue past the splash screen without update information.

Right now AppInfoCallback calls SplashActivity.proceedAfterAppInfo only on the happy path inside onResponse. onFailure just prints the stack trace. In onResponse, anything that throws lands in the catch block, which also only prints. That includes a null body or result, or Integer.parseInt on a null or non-numeric is_update_required. Either way nothing ever advances the splash, so the user is left on it. I'll call proceedAfterAppInfo from onFailure and from the catch block too. That way every outcome reaches the same continuation, and the success path stays as it is.

One edge case: if parseInt throws, AppState.updateRequired and updateMessage are never assigned. They keep whatever values they had before, probably the defaults, so no update prompt appears. I need to check that proceedAfterAppInfo copes with that. Tests should cover three cases: a failed call, a null flag, and a non-numeric flag. Each should proceed exactly once, with the message left unset.